Lambdas and coroutine bodies across the app return a "MediaLoadResult" singleton as their completion value. That type is misnamed and scattered across several packages. These callbacks should return Kotlin's standard Unit, so the code reads correctly and matches what Kotlin function types expect.

SplashInitCoroutine's invoke builds the coroutine, runs invokeSuspend with MediaLoadResult.INSTANCE, and returns that same object. The end of invokeSuspend, after saving "source_language" to SharedPreferences, also returns MediaLoadResult.INSTANCE. The value only marks completion; nothing here reads its content. The name suggests media loading, which has nothing to do with splash initialisation, and it is imported from core here but from base, common or result in other callbacks. One of those callbacks even uses a UNIT field. The clean fix is to return kotlin.Unit.INSTANCE everywhere, not to merge these classes into one local singleton.

In this file the work is the import swap plus the two call sites. The local variable in invoke becomes Unit typed. The other callbacks get the same swap. Afterwards I need to check whether any remaining code still references the old classes or compares against their instances, because an identity check on the old singleton would now fail. A test should confirm that invoke returns Unit.INSTANCE and that the language preference is still written.